The background GET request task sometimes finishes without ever calling its listener. When an exception carries no message, the result stays null, so the caller never learns the request failed. The online request also turns on output on the connection, which can make HttpURLConnection send the GET as a POST. The reader and connection are never closed. Every request should report back to its listener, failures included. Requests should go out as real GETs, and connections should be released once a request finishes.

Right now onPostExecute calls the listener only when both result and listener are non-null. In both the online and local paths, the catch blocks set result from e.getMessage(). Many exceptions have a null message, so a failure like that leaves result null and the caller hears nothing. The online path also calls setDoOutput(true) on a GET. A comment there already warns that this can turn the method into POST. It opens a BufferedReader on the input stream and never closes it or disconnects the connection.

I could drop the null check in onPostExecute, but then listeners would get a null string they probably don't expect. It is better to make sure result is never null. So I fall back to e.toString() when the message is null, which still gives the exception class as a clue. I do this in both catch blocks and update the comment in onPostExecute to match. I set doOutput to false. I read the response inside try-with-resources so the reader is closed, and add a finally that calls conn.disconnect(). If getInputStream throws, the finally still runs and the exception still reaches the outer catch. The readLine loop keeps joining lines without breaks, same as now. isSuccess keeps its current meaning.

A test should throw an exception with no message on each path and check that the listener is called with a non-null result. It should also check that the online request is sent with method GET and that the connection is disconnected after both a successful read and a failed one. Other code that parses the failure string may need a look, since it can now see e.toString() text.